A firmware upload over TFTP can report "upload complete" even though the transfer failed. This happens when the UDP socket cannot be opened, when the hex file cannot be read, or when the module stops answering blocks. On a retry the sender also moves on to the next block number while resending the old data, so the receiver gets a mislabelled block. The hex file is left open after every upload. Users need an upload to be reported as successful only when every block was really acknowledged, and to be told plainly when it was not.

Right now `shutdown` sets the status to "upload complete" unconditionally, so whatever ends the transfer, the user sees completion. `UploadFile` has three failure paths that do not register as failure. If creating the datagram socket throws, it prints a message and carries on without a socket. If opening the hex file throws, `DL` stays 0 and a single empty block goes out, which the receiver can read as a zero-length final block. When a block is unanswered and the transfer is abandoned, `lastBlock` may already be true, and `run` takes that as a finished transfer. Its own comment says `lastBlock` marks a finished transfer.

The fix is to make each failure leave the state that `run` reads as failure. I will stop the completion text in `shutdown` and let the status come from the real outcome. I need to check that the success path and `run`'s failure branch still set a sensible status. When the socket fails I return at once, and `run` should then count the attempt as failed. In the file-open catch I set `DL` to -1 so no block is sent. Wherever `done` is forced after giving up, I clear `lastBlock`.

The retry branch currently increments `packetL` and `counter` before rebuilding `sendBuffer` from the same `buffer`. That sends old data under a new block number. I will drop those increments so the retry repeats the same block. The fail counter still ends the transfer after two failed rounds. After the loop I close `fis` and `fr`. If opening failed, `fis` is probably null and the close throws. A swallowing catch is acceptable there, because `fr` is opened after `fis` and so would also be unopened.

`sendingFile` is read by other threads to see whether an upload is running, so I make it volatile so those threads see the change. A test should pin down several outcomes. With no module answering, the upload ends with `uploadSuccessfull` false and the status is not "upload complete". With a missing hex file, no data block is sent. A resent block keeps its block number. After an upload, the hex file can be deleted or reopened freely.